The media byte cache stores downloaded media on disk, but it currently works through a cache class named `a_2` whose methods are single letters (`a`, `b`, and `a(0)`). That makes it hard to tell which call opens, reads, edits, commits or aborts. The cache should use the public API of Jake Wharton's disk LRU cache library, with readable names. Loading and saving must behave exactly as they do today.

Right now `MobMediaByteCache` opens a "mobCache" folder through `a_2.a(cacheFolder, version, 1, 20L * 1024 * 1024)`. If that throws, it keeps `diskCache` null. `load` hashes the URL with `digest`, calls `a` to get an entry, and reads all bytes from stream `a(0)`. `save` calls `b` to get an editor, writes to `a(0)`, calls `b()` on failure, and calls `a()` in the finally block. Because `a` is overloaded across both the cache and the editor, it is easy to misread which call is the commit and which opens a stream. I want to map each call onto the library's named methods: `DiskLruCache.open`, `get` returning a snapshot with `getInputStream(0)`, and `edit` returning an editor with `newOutputStream(0)`, `abort()` and `commit()`.

The mapping has to be exact, so I need to check the argument order of `open` (directory, app version, value count, max size) and confirm that index 0 is the only value slot. The other option would be to keep the existing class and only add comments, but that leaves the code hard to read. The build probably needs the library dependency, and any other references to `a_2` elsewhere still need a look. A test should cover these cases:
- A save followed by a load returns the same bytes.
- Loading an unknown key returns null.
- When the folder cannot be opened, load returns null and save is a no-op.